The two-finger pinch gesture that drives zoom tests currently exists only as a private helper inside the grapher activity test. New tests now need to pinch as well, for example the preferences test that checks asymmetric zoom, and they have no way to reach it. Copying the same dozens of lines of MotionEvent setup into each test class would let the copies drift apart. What is wanted is one shared pinch gesture that every Robolectric test can call. The existing zoom test must keep the same gesture and the same expected zoom ratios.

The grapher activity test has a private static pinch(view, downTime, spreadX, spreadY). It builds two pointers with ids 0 and 1, both centred on (150, 200) and 60 px out on each axis. It then dispatches four events to the view: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second pointer, then two ACTION_MOVEs. The last move scales the offsets by spreadX and spreadY. The event times are downTime plus 500 ms per step. pinchZoomsEvenlyUnlessAsymmetricZoomIsOn calls it twice, with downTime 0 and 10000, so the two gestures do not overlap.

The need comes from the new tests. The preferences test exercises the asymmetric zoom option, so it probably has to pinch and check the effect, and a private method in another class cannot be reached. The test package already has a shared App helper with tap, frame, open and reset, plus a frame-stepping loop that advances ShadowSystemClock. That is the obvious home for the gesture. I will move pinch there unchanged as a public static method and add a doc comment saying the fingers spread from 120 px on both axes to the given multiples. I rule out two other options: a test base class that the activity tests inherit from, and a copy in each test. Both fit worse than the static-helper style App already uses. I am also adding a CountingCanvas to App for drawer tests, which needs the Paint import there.

The move must not change behaviour. The coordinates, the pointer count of 1 on the first step, the action masks and the timing must all stay the same. Otherwise the expected ratios in the existing test would shift: sqrt(5)/sqrt(2) when zoom is even, and a factor of 2 on X only when asymmetric zoom is on. The caller also has to keep passing distinct downTime values, so that consecutive gestures are not merged by the scale detector.

In the grapher activity test, I delete the private method and point both calls at App.pinch. MotionEvent may still be used elsewhere in that class; if not, its import becomes unused and should go. The zoom test itself pins the helper down. It should pass with the same tolerances as before. The other test files can then rely on the same gesture to show that the asymmetric zoom preference takes effect.